The binding class for the item_product_sales_input_return layout does not match the data binding library's real ViewDataBinding API. Its base constructor call and its static bind(View) rely on a mismatched argument order and an unclear helper. It should use the library's standard calls so it builds and binds like the other binding classes.

Today the constructor passes the arguments to super as (0, _root, _bindingCompoenent), with the int first and the binding component last. The library's ViewDataBinding constructor takes the component, then the root view, then the local field count. The static bind(View) calls ViewDataBinding.X(layoutId, v, null). That name is unclear and the layout id comes first. Both calls must follow the library's real signatures. So the constructor becomes super(_bindingCompoenent, _root, 0), keeping zero observed local fields. bind becomes ViewDataBinding.bind(null, v, R.layout.item_product_sales_input_return), where a null component means the default one.

The same mismatch runs through the sibling binding classes. Those for the sales return list, sales return product, invoice select, invoice list and the shimmer layouts get the same treatment. Other binding classes' mapBindings calls replace the g0 and p helpers, with a null component added as the first argument where g0 was used. The line that reads DataBinderMapperHolder.mapper stays, because reading it makes sure the holder is initialized before binding. A test should inflate item_product_sales_input_return and call bind on it. It should check that the result is an ItemProductSalesInputReturnBinding with listItemView and childGroupView wired, and that detailItem can be set.